The connected-history screen crashes when it opens before router statistics are available. Setup and the count-text update both read from the router stats object without checking that it exists. The screen should open anyway, showing empty lists and no count until data arrives, rather than crashing the app.

In the activity's setup, after traffic mode is turned on for `trafficAdapter`, the code reads `routerStats.getBlacklistManager()` to fill both adapters with online and traffic devices. It then reads the online devices again to decide whether `firstLoad` can be turned off. `updateCountText` also dereferences `routerStats` right away to get sizes and counts. Nothing stops `routerStats` from being null at these points. It is probably obtained from shared state that may not be ready yet, so each of these reads can throw.

The smallest fix is a guard at each use site. The adapters get filled only when `routerStats` exists. `listView.setAdapter` still runs, so the list shows empty. The `firstLoad` condition gains a null check as its first clause, so `firstLoad` keeps its earlier value and the progress dialog still appears on a real first load. `updateCountText` returns early and leaves the text as it is. I don't want to finish the activity or build a placeholder stats object, because the later refresh path should fill things in. Other callers of `routerStats` in the class still need a look. A test should open the activity with null stats and check that it does not crash, that the lists are empty, and that `firstLoad` stays true.